Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Current SDK versions make findViewById generic, so these casts are redundant and get flagged as warnings. They only add clutter. The aim is to drop them everywhere without changing behaviour, starting with the password-setting screen.

In SettingMiMaActivity's initViewsAndEvents, the code looks up tv_hqyzm, bt_login, et_phone, et_password and et_yzm, and casts each result explicitly. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field it is assigned to. That makes every cast redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. The same pattern appears in OtherLoginActivity, ForgetPassWordActivity, the two SettingPhone activities, ScoreQueryActivity and KaoShiGuideActivity, so I am applying the cleanup to all of them together.

Inference only works because each target has a declared type. That holds for both the locals and the fields here, such as et_phone and et_password. Any call whose result is used inline, for example chaining a method straight off findViewById, would still need a cast or a typed local, so I am checking for those. Nothing else in the file changes, including the setText prefill of the stored mobile. There is no new behaviour to test, so a successful compile and an unchanged screen flow are enough.